The exporter panel's helper classes (its table cell renderers, the combo box renderer, the Add, Remove and Close actions, and the frame listener) are named SelectorExporterClosure5 through SelectorExporterClosure13. These numbers say nothing about what each class does. Anyone reading the panel's setup code, a stack trace or a search result has to open every one of them to find the right renderer or action. Each class should carry a name that says its role, such as which column it renders or which button it serves. Behaviour must stay exactly the same.

Today SelectorExporter wires up its UI through numbered helpers. The convert-to combo box gets SelectorExporterClosure5 as its renderer. showDialog builds SelectorExporterClosure6 with the name "Close" and adds SelectorExporterClosure7 as the window listener of dlgMain. The row-number columns of the source and status tables use Closure11 and Closure13, and the Convert-To column uses Closure12. The rowAddAction, rowRemoveAction and actionFileExit fields hold Closure9, Closure10 and Closure8. Each helper already has a Javadoc comment that states its job. Only the class names are opaque, and they are what shows up at the call sites and in traces.

I want each name to answer "what is this" at the point of use. Two pairs need the most care because they look alike. There are two close actions. One closes only the frame that showDialog builds. The other is the Close button, which closes whatever window holds the exporter, the same way that window's close box does. So I name them FrameCloseAction and CloseAction, to match FrameListener. There are also two row-header renderers, both extending RowHeaderRenderer with a constructor that ignores the exporter. These become SourceRowRenderer and StatusRowRenderer after the table each one serves. The rest follow their comments: TypeRenderer, ConvertToRenderer, AddAction and RemoveAction.

The code suggests other routes. I could fold these back into anonymous or nested classes inside SelectorExporter, or merge the two identical row-header renderers into one. I am not doing either. Both would change structure and possibly behaviour in a class that is already long. A plain rename keeps every constructor signature and every field the same. It also keeps the helpers package-private and the risk close to zero. Merging the renderers can be a separate change once someone confirms they really should look the same.

Some things must stay as they are. In showDialog the frame close action is constructed and its result is not kept. I leave that line as it is apart from the name. Whether it is meant to be kept or wired to something probably still needs a look, but not in a rename. The comment near the Convert-To editor is unchanged too: the editor is built on a null cboTypes if buildTypeList failed. Beyond this class, each helper's file has to move so its name matches the new class name. Every other reference to the old names also has to be found and updated, including tests, logging or configuration that might spell a class name as a string, and build files that list sources.

A test does not need to check much, because nothing in the behaviour should change. The project has to compile with no remaining reference to any SelectorExporterClosure name. A light UI test could check that the first column of each table still uses a RowHeaderRenderer. It could also check that the Convert-To column still has its greying renderer, and that the Close button still closes the containing window. These checks would pin down that only the names changed.